After a folder is shared, the folder lists learn the folder's token, its share space and a numeric share version. What the lists need is the share's link token, so sharing updates should carry that string instead of a version number.

ShareDocInfo holds three final fields: the folder token, the spaceId and an int shareVersion. It is Serializable and goes to the lists' change callbacks, also across processes. The version number does not tell the lists which link the folder now has. The link token does. So I am replacing shareVersion with a String linkToken, in the constructor and the getter. I am doing a plain type change rather than adding a fourth field, because keeping an unused version would only invite stale reads. Every construction site and every getShareVersion caller then has to change.

In AddCollaboratorActivity the callback currently passes result.data.shareToken in the spaceId slot. I will pass result.data.spaceId and result.data.linkToken instead, and still only when result.data is non-null. The listeners that read getShareVersion probably need a look too. Because the class is serialized across processes, the sending and receiving processes must be the same build. A test should build a ShareDocInfo, send it through Java serialization, and check that token, spaceId and linkToken come back unchanged, including a null linkToken.